The hotel search list on the home screen mishandles request callbacks. The pull-to-refresh and load-more indicators are reset as soon as a search request starts, not when it ends, and the results are read from the failure callback. Results should be parsed when the search succeeds, and the indicators reset only once the request has finished.

In `HomeHotelListPresenter`'s search request, the `RequestResultListener` overrides `onStart(url)` to call `refreshLayout.b()` and `refreshLayout.h()`. The names are unclear, but they probably end the refresh and load-more states, so the spinner stops before any data arrives. The hotel list is parsed from `onFailure`'s second argument, which makes the success path depend on the failure callback. The listener base class is being reworked: `onStart` becomes `onFinish(url)`, `onSuccess` takes `(url, result)`, and `onFailure` keeps only the url. This presenter has to follow that change, like the comment, coupon, check-info, order-list and area-search presenters.

I am keeping the same body and only moving it. The layout reset goes into `onFinish`, and the parsing into `onSuccess`. The first argument is now the request address, so the name `errCode` is misleading, but it is only passed on to the super call. An empty `data` still skips parsing, and a null listener is still allowed. I still need to check in `RequestUtils` that `onFinish` fires after both success and failure, so the spinner never gets stuck. A test should check three things: the indicators reset after the response, a successful reply is delivered to the listener, and an empty reply delivers nothing.